The field and constructor parameter in ScheduleRefresher that holds the rooms to visit on each refresh pass are called `days`. The javadoc and the refresh loop both treat them as rooms, so the name misleads readers. The name should reflect what the list actually contains, with refresh behaviour unchanged.

ScheduleRefresher keeps an `ArrayList<Salle>` whose javadoc says it holds the rooms visited on every refresh pass. Yet both the field and the constructor argument are named `days`. ScheduleRefreshTask loops over it with `for (Salle room : scheduleRefresher.days)`, which reads as if days were rooms. The naming probably comes from the neighbouring `schedulesByDay` and `dayOffset` fields. The loop's French comment still says it walks programming days, which adds to the confusion. I am renaming the field and parameter to `rooms` and assigning `this.rooms = rooms` in the constructor. A pure rename keeps behaviour identical.

The field is package-private, so any other class in the package that reads `days` has to follow. ScheduleRefreshTask is the one I know of, and I still need to search the package for other readers. Callers pass the list by position, so constructor call sites need no edit. The loop comment could be corrected too, but that is optional. No new test is needed. Existing refresh tests should still pass, and a compile of the package confirms no stale references remain.